Our tests build query Criteria with bare integers such as 0 for the comparison operator, as in the TaskDetails TYPE check in PatchSyncControllerTest. Readers cannot tell which comparison is meant. The tests should name the operators they use, so the intent is clear and easy to review.

In PatchSyncControllerTest, the assertion that two TaskDetails rows have TYPE "5" builds its Criteria with the literal 0 as the comparator. The same habit runs through other test classes, with 0 for equality and 8 for IN on PATCHID arrays. The queries work, but only someone who knows the code numbering can read them. Criteria already accepts the named constants in QueryConstants, so the fix is to import that class and pass QueryConstants.EQUAL in place of 0. That keeps the behaviour, assuming EQUAL is 0, which I should confirm in QueryConstants before relying on it. I won't add a local alias or a helper method, because the library constant is the shared vocabulary.

Here only this one Criteria changes, and the count of 2 stays as it is. The other tests get the same treatment, mapping 0 to EQUAL and 8 to IN. The one bare operator 5 on DOWNLOAD_TIME in OfficeCTRControllerTest stays as it is for now. No new test is needed. The existing assertions must pass unchanged, which shows the constants match the old literals.